The bleeding type sometimes sticks at the wrong stage. A Bleedingvalue from 19 up to below 20, or exactly 36, falls between the bands, so the Bleedingtype score keeps whatever it had before. For example, bleeding that is wearing off and sits at 36 does not show as type 2. The bands should meet with no gaps, so that every value from 8 upward maps to a definite type and the effect that follows matches the current value. Radiation, psy-emitting and thirst have the same kind of gap and should be brought into line too.

Right now the type-1 band runs from 8 up to below 19, and the type-2 band runs from 20 up to below 36. Because Bleedingvalue is read as a double, anything in [19, 20) matches neither band, and so does a value of exactly 36. In those cases no score gets written. The later branch reads Bleedingtype back from the scoreboard instead of reusing the band checks, so it acts on a stale type. The comments even describe this as if it were intended. I don't think it is: the next band starts at 20, and the code elsewhere in this block sets the value to 37. Both point to bands that are meant to be contiguous.

The smallest fix is to move the exclusive upper bounds so each band ends exactly where the next begins. Type 1 becomes 8 to below 20 and type 2 becomes 20 to below 37. I could rewrite this as an else-if chain or compute the type once. But these procedures are all built as independent ifs that write the score, and the sibling ailment procedures share that shape, so adjusting the thresholds keeps them uniform and easy to compare. Players with the field_75098_d capability flag are still skipped entirely. The comments about gaps have to go, and the scoreboard read-back comment should no longer claim it covers the case where no band matched.

The same gap pattern shows up in the radiation, psy-emitting and thirst procedures, and I'm closing those in the same way. Tests should pin down a boundary value in each ailment. For bleeding, a player whose value has been reduced to 36 should read Bleedingtype 2 after one more tick. There should be matching checks for the radiation, psy-emitting and thirst values that used to land in their gaps.